The payment helper class does not build cleanly against the project as it stands. It imports resources from the PayU UI library rather than from the app's own resources. It adds the user token to requests through a builder call that takes the whole user cache object. It also reaches into PayU SDK members whose names are unclear, both for the PhonePe and Google Pay intent post data and for the SBI Maestro card check. The wanted result is that checkout, payment notifications and cancellations compile and keep sending the same request parameters and making the same card decisions.

`PaymentUtil` builds three kinds of `CommonParams` requests: a payment details call, a payment-through call, and `notifyPaymentCancelled`. Each one starts by calling `add(userCacheManager, "token", "YOUR_API_KEY", "apiKey")`. I can't tell from the call what that overload does with a cache manager object. Other call sites in the project use a similar opaque helper, `androidx.activity.i0.l(userCache, builder, ...)`. That helper is being replaced there by `builder.addIfNotNull(userCache.getToken(), "token", "YOUR_API_KEY", "apiKey")`, so I'll use the same form here: read the token explicitly with `getToken()` and pass it to `addIfNotNull` together with the apiKey pair.

The same clean-up applies to the PayU calls. For PhonePe intent ("PPINTENT") and Tez, post data comes from `com.payu.paymentparamhelper.a(paymentParams, ...)`. The SBI Maestro check uses `com.payu.india.Payu.c.a_4`. These names are unclear and I don't want to depend on them. The SDK's named equivalents are `PaymentPostParams(paymentParams, mode).paymentPostParams` and `PayuUtils.SBI_MAES_BIN`. I'll switch to those and keep the surrounding logic exactly as it is. The post-data calls stay inside their try/catch, and a failure still leaves `tempPostData` null. The card check still needs `cardNumber.length >= 6` and still compares `substring(0, 6)`.

The `R` import moves from `com.payu.payuui.R` to `com.valmerix.R`. Any layout, string or id this class references has to exist in the app's own resources. I still need to confirm each referenced resource resolves there, because the PayU UI library might define some that the app doesn't.

There is one edge case I want to be careful about: a null token. With `addIfNotNull`, a null token is probably skipped while the apiKey is still added. I need to check how `addIfNotNull` handles a null in the first pair of a multi-pair call, and compare that with what the old `add` overload did when no user was logged in. If they differ, the server would see a different parameter set for logged-out users.

A test should check that the params map for all three calls contains `token` set to the cached token and `apiKey` set to `YOUR_API_KEY`, alongside `CourseId`, `OrderId` or `Message` as appropriate. It should also cover:
- The null-token case.
- Post data generation for "PPINTENT" and "TEZ" with a valid `PaymentParams`.
- The SBI Maestro branch: a card whose first six digits are in `SBI_MAES_BIN` takes it, one whose digits aren't doesn't, and a number shorter than six characters never reaches the substring call.